MainActivity's callback for granted storage permissions is called onAction. ArtistViewActivity also has an onAction, and there it displays loaded albums. The shared vague name hides what each method does and makes the permission flow hard to follow. The MainActivity callback should have a name that says it runs after storage read and write are granted, and every caller and comment should match.

StoragePermissions calls activity.onAction() in two places. The first is in requestStoragePermissions, when PermissionChecker.hasSelfPermissions already reports that both PERMISSIONS are held. The second is in onRequestPermissionsResult for request code 0, when verifyPermissions passes on the grant results. The class Javadoc and two inline comments also refer to onAction. On the MainActivity side, the method only makes sure the download root directory exists, so the name tells a reader nothing. I want a name that describes the trigger rather than the side effect. The method's job could grow, but it will always be "after storage is granted". So I'm going with onStoragePermissionsGranted.

It is package-private, so the rename should only need these call sites and the method itself, though I'll check for other callers. The unrelated onAction in ArtistViewActivity gets renamed to showAlbums at the same time, so no onAction is left to confuse anyone. Its comments change too. Behaviour should stay the same. If tests exist, they should still see the callback fire when permissions are already held or all granted, and not fire when any is denied.